The playlist manager service is hard to follow because several important values carry one-letter names. In the load path, the expand path and the save routine, a playlist is always just `p`, and the stored status string is just `s`. A reader has to trace each one back to learn whether it is a freshly loaded playlist, an expanded one or the one being saved, and the save-after-expanding decision is only called `save`. The names should say what each value holds, so reviewers can follow load, expand and save without tracing. Behaviour must stay exactly the same.

The service reads its last status from preferences on start. It pulls a string into `s` and turns it into a `PlaylistStatus` with `valueOf`. In `onHandleIntent`, the load branch calls `loadPlaylist` and keeps the result in a local `p`, then broadcasts either loaded or not-loaded. The expand branch declares a separate `p`, initially null, and sets it from the builder when expansion succeeds. It then uses that `p` to notify `AudioService.onPlaylistExpanded`, to broadcast the expansion and, if a `save` flag is set, to call `savePlaylist`. That private method also names its parameter `p`, and passes it to the null check and to the new `Playlist.PlaylistLoader`.

The problem is only readability. The same letter means three different things in three scopes: a loaded playlist, an expanded playlist and a playlist to be written. The expand branch is the hardest part. `p` is declared near the top and assigned deep inside nested checks. It is read again after the cancellation check, which sits beside `currentPlaylist`. A reader could easily mistake which playlist is being broadcast or saved. The `save` flag has a similar gap: its name does not show that it only matters after expansion, or that it already folds in the non-empty filename check.

I name each value after its role. In the load branch `p` becomes `loaded`, and in the expand branch it becomes `expanded`. The `savePlaylist` parameter becomes `playlist`, because there it is just the thing being saved, whatever its origin. The flag becomes `saveAfterExpanding`, to match the intent extra it is read from. The preferences string becomes `stored`, since it is the persisted form of the status. I considered one shared name such as `playlist` everywhere. But that keeps the current problem of one name meaning different things. It would also look confusingly close to the `currentPlaylist` field in the expand branch.

Every change is to a local variable or a private method parameter, so no caller outside this class depends on the names. No other file needs to change. Inside the class I have to update every use in each scope. In the load branch that means the null test and the `broadcastPlaylistLoaded` argument. In the expand branch it means the builder assignment, the null test, the `AudioService` call, the broadcast and the `savePlaylist` call. In `savePlaylist` it means the null guard and the loader constructor. A single missed use would not necessarily fail to compile. It would either fail to compile or, worse, resolve to some other visible name. So I check that none of the new names shadow a field. I keep the tab alignment on the flag declaration as it is.

Nothing about control flow moves. The order stays the same: EXPANDED status, then the expanded broadcast, then any save. The cancellation checks keep their positions, and so does the ERROR_SAVING path in `savePlaylist`. I deliberately leave the comments untouched, since they describe behaviour and not names. The conditions keep their exact form, including the empty-string test on the filename combined with the boolean extra.

A test here should show that behaviour is unchanged, not exercise the new names. For a load intent, it should pin down that a readable playlist produces the loaded broadcast and a missing one produces the not-loaded broadcast. For expand with the save extra and a non-empty filename, it should check that EXPANDED is set and broadcast before SAVING begins. With an empty filename, it should check that no save is attempted. A stored STATUS value in preferences should still be restored on start.